In the message-type switch of ProomImSupport, the cases for 221 (user info refresh) and 240 (notice) cast the chat to a local variable with the generic name chat1. That makes the branches harder to read. The locals should get descriptive names, with no change in behaviour.

In the handling of type 221, the chat is checked as a ChatRefreshUserInfo and cast into chat1, and its role_icon is passed to UserUtilsLite.setCachedUid. In type 240, the chat is cast to ChatNotice, also as chat1. The handler returns early when showLevel is greater than -1 and the user's level from UserUtilsLite.getLevel() is below showLevel. Both branches use the same name for objects of different types. That hides what each branch works on and makes it easy to confuse them when editing.

I'll rename the 221 local to refreshUserInfo and the 240 local to notice, keeping every expression and comparison exactly as is. That includes the showLevel check and the use of role_icon for setCachedUid, which looks odd, but changing it is out of scope here. The names are scoped to their if blocks, so there's no clash. Nothing needs a new test. Existing behaviour for the level filter (showLevel -1 visible to all, otherwise level at least showLevel) should stay intact.